The Retrofit service interfaces import RxJava's Single under the unclear one-letter alias w. That makes every return type read as w<...>, which hides what the calls return. I want the plain Single name used throughout so the signatures can be read at a glance.

In RewardsService, getRewardListByPlaceId and getRewards return w<RewardListResponse?> and w<MyRewardResponse?>, and w is only io.reactivex.Single imported under an alias. Nothing in the file needs the alias, because no other Single type is imported there that it would clash with. Its only effect is to make the Retrofit signatures unreadable. Most sibling service interfaces in this package use the same alias, so I'll drop it everywhere together. Otherwise the codebase ends up mixing w and Single. Some of those files also alias the retrofit annotations, as k, o and a_2. I'm leaving those for now to keep this change focused on Single.

An import alias only changes names in the source, so behaviour stays the same. The nullability markers, such as RewardListResponse? and the nullable Single in RewardsDetailsService, must stay exactly as they are. The risk is a leftover reference to w somewhere, which would stop the code compiling. A clean compile of the module is the real test. Existing tests that subscribe to these Singles should still pass without changes.